SpecialOfferActivity still reaches its views through the Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and block moving the project off the kotlin-android-extensions plugin. The screen should keep working exactly as it does now, with the close button, continue button and card, label, recycler view, restore text and countdown text all behaving the same, but without depending on synthetics.

Right now the activity imports kotlinx.android.synthetic.main.activity_special_offer.*, and the body refers to specialOfferCloseButton, specialOfferContinueButton, specialOfferRecyclerView, specialOfferSecondTimerTextView and the other views as if they were properties. The lowest-risk replacement is to keep those exact names available so the class body does not need to change. I'll declare private extension properties on SpecialOfferActivity at file level, each with a getter that calls findViewById with the matching R.id and the concrete type: ImageView for the close button, RelativeLayout for the continue button, CardView for the card, TextView for the labels and timer, RecyclerView for the list. That needs ImageView and RelativeLayout imports. CardView and RecyclerView are probably imported already for other uses, but I should confirm that.

View binding is the other option, and the keyboard service already uses generated binding classes. But it would mean inflating differently in onCreate and changing every reference. One edge case: each getter does a fresh lookup, so calls made before setContentView would return null and fail. The same is probably true with synthetics, but the call order still needs a look. The view types must match the layout, or the cast fails at runtime. A test should open the screen and check that the close button, the continue button, restore, and the timer text update all still work.